Screens and dialogs each name their two lifecycle hooks differently: the one that builds the view binding and the one that wires up views after creation. Names include inflateBinding, bindViews, bindDialog, onViewCreated, initialize, initViews and setupClickListeners. This makes subclasses hard to read and override consistently. The two hooks should have one shared name each across all fragments and dialogs.

Right now CastInvoiceFragment overrides inflateBinding, which inflates the layout and checks each required child view, and setupClickListeners, which starts by calling requireNonNull on the binding. The names describe the same two steps that other subclasses call inflateBinding plus bindViews, bindDialog, onViewCreated, initialize, initViews, onViewsReady or bindData. The post-creation hook does far more than attach click listeners, so setupClickListeners is misleading. I'm settling on createBinding and setupViews everywhere. Some comments in the dialogs already refer to setupViews.

Since every method carries @Override, the base classes have to rename their abstract methods and call sites in the same step. That covers BaseFragment here and probably ComponentFragment, ComponentFragment2, BaseDialog and BaseDialog2, which still need a look. Otherwise compilation breaks. This file keeps its BaseBinding return type only if the base signature still allows it. I'm switching it to ViewBinding to match the others. The method bodies stay as they are. A test should confirm that the binding exists before setupViews runs.